SwitchingCallback's object-construction role currently implements an unclearly named interface through a method called c(). Its error messages use helpers that are hard to follow. It should serve directly as Gson's ObjectConstructor so Gson can use it as-is, and the constructors test should keep passing.

Today SwitchingCallback implements y4.p_2, whose single method c() builds an object. With kind 21 it calls newInstance on the no-arg Constructor held in target. On InvocationTargetException it unwraps the cause, and on InstantiationException it wraps the exception; both messages name the constructor via B4.c_2.b. Any other kind treats target as a Class and allocates it through x_2.a.a with no constructor running. This matches Gson's ObjectConstructor contract, so I want the class to implement ObjectConstructor<Any?> and rename c() to construct(). I'll swap the helpers for ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. The unused k_2 local in the IllegalAccessException branch then goes away, along with its imports.

Renaming the method is the alternative to a thin adapter. It keeps a single implementation, but every caller of c() on this role probably needs a look. In CallbacksTest.constructors the three calls become construct(). They still pin down three things: a Foo comes back, Boom's "boom" is the cause of the RuntimeException, and Ext's arg stays null because no constructor ran.